In the method that builds the session prefix string, the local holding the emulator-detection result is named `isEmulatorFlag`. The `is` prefix suggests a boolean, but the value is an int that defaults to 10 when the check is skipped and otherwise takes whatever `CheckEmulator().detect()` returns. Readers can misread it as a yes/no value. Please give it a name that reflects that it is an integer code, without changing the produced string.

The method creates an `AndroidDeviceInfo` and a `HostSystemProperties` and sets an int local to 10, which the comment explains means "not run". It replaces that value with `new CheckEmulator().detect()` only when `YunCengUtil().isEmulatorCheckEnabled()` is true. It then joins eleven `%s` fields and five `%d` fields with '#' and passes the result to `SetSessionPrefix`. Because the local is formatted with `%d`, a boolean-style name is misleading. It suggests two states, while the value can be 10 or any code that `detect()` returns. Renaming it to `emulatorFlag` matches the neighbouring int fields `rootedFlag`, `debugFlag` and `proxyFlag`, which have no `is` prefix. I considered changing the type or pulling the 10 into a named constant. Both would widen a naming cleanup, and a constant would add something new, so I am keeping the change to a plain rename.

The local is only used inside this method: it is declared, conditionally reassigned, and passed as one argument to `String.format`. All three uses have to change together. Its position among the `%d` arguments stays first, and the format string stays the same, so the native layer gets the same value in the same place. No other code depends on a local's name. A test could check that the formatted prefix still has the emulator value in the twelfth '#'-separated field, and that it is 10 when the check is disabled.